On the system-group circle detail screen, kicking a member leaves the screen in a wrong state. The follow-up group-info refresh is handled according to whatever action the main button offered before, so the button can end up with the wrong label or action. An owner whose button offered dissolving the group can see "退出号团" instead. The "my ranking" line only updates once and then stays stale, and one refresh path shows the raw template. Picking an avatar can crash when the cropper returns no extras. A kick should refresh the counts and ranking while keeping the button's real action.

When the `com.action.kick` broadcast arrives, the receiver updates `tv_peopleno` and calls `circleApi.getGroupInfo` with flag 123343. The reply handler for that flag branches on `btnTag`. One branch handles `add_circle_tag`, which turns the user into a member and switches the button to exit. There is a `kick_circle_tag` branch, but nothing on this screen sets that tag before a kick refresh. So the reply after a kick runs through whichever branch matches the current tag: the exit or finish handling, with its broadcasts. The refresh a kick needs, updating the ranking and leaving the button alone, never happens.

I want the kick to route the reply into the kick branch without losing the button's real meaning. Before issuing the request, if `btnTag` is `exit_circle_tag` or `finish_circle_tag`, I save it in a new field `kickPrevTag` and set `btnTag` to `kick_circle_tag`. The kick branch then restores `btnTag` from `kickPrevTag`. It sets the label from that restored value: the dissolution string for `finish_circle_tag`, otherwise "退出号团". Today that branch always writes "退出号团", which is wrong for an owner. I limit the swap to the two member states because those are the ones whose button should survive a kick. Other tags are left untouched. How their reply is handled after a kick still needs a separate look, and I am not changing it here.

The second problem is `circle_ranking_me`. It is a template containing "?", and several places run `circle_ranking_me = circle_ranking_me.replace(...)` before setting `tv_paiming`. After the first replacement the "?" is gone, so every later refresh shows the first rank forever. I stop reassigning the field and put the replaced string straight into the text view: in the initial fill, in the add branch and in the kick branch. One other refresh path sets `tv_paiming` to the bare template, which shows a literal "?". That path gets the same replacement so it shows the real rank.

The avatar crop handler first decodes `tempFile` into `bitmap`. It then unconditionally takes `data.getExtras().getParcelable("data")`, which throws when the cropper returns no extras. I guard that read so the decoded file stays as the fallback when the extra is missing. `toRoundCorner` still runs afterwards on whatever bitmap we have. If both sources are empty it gets null, and that still needs a check.

The admin variant of this screen has the same kick flow and is being made to set `kick_circle_tag` before its kick refresh too. Its exit path after a join also sets `btnTag` to `exit_circle_tag`, so both screens agree on what the button means after a refresh. `kickPrevTag` starts as `finish_circle_tag`, but it is only read after it has been assigned in the receiver. That default only matters if the kick branch is somehow reached without a kick broadcast.

A test should cover kicking a member as a plain member or admin. It should then assert that the button still reads "退出号团" and that going back lands on the group feed, not somewhere a stray exit broadcast would send it. As owner, the button should still show the dissolution text after a kick. The ranking text should change across two refreshes with different ranks and never show "?". A crop result with no extras should leave the avatar set from the temp file instead of crashing.